Removing songs from a playlist gives screens no signal of their own. The only thing they can watch is the reorder state, which also covers other work. Screens need a dedicated state for task removal that shows when a removal is running and, once it finishes, which positions were removed. The playlist UI can then react to removals precisely.

Today the playlist task removal first throws `ConnectivityError` when offline. Otherwise it sets `_reorderState` to `PausedSession`, runs each step in its own runCatching, calls `removePlaylistTasksOnPositions` with `tasksToDelete`, and then sets `_reorderState` to `StoppedSession`. A collector of `reorderFlow` cannot tell a removal apart from a reorder, and it never learns which positions went away.

I'll add a separate `StateFlow<SessionState>` to the repository contract and implement it with a private mutable flow that starts at `ActiveSession`. I'll leave `reorderFlow` alone so its current consumers keep working. Following the contract's doc comment, the new flow goes to `StoppedSession` when the removal starts, alongside the pause. At the end it becomes `DataLoaded` carrying `tasksToDelete` mapped to strings.

Because the offline check throws before either flow is touched, an offline call leaves both states unchanged. Every implementation or fake of `PlaylistRepositoryContract` probably needs the new property, and the screen's view model likely needs to collect it.

A test should pin down three things:
- the initial `ActiveSession` value;
- no change when offline;
- the `StoppedSession` then `DataLoaded` sequence with the exact positions as text, while `reorderFlow` still ends at `StoppedSession`.